The destination dialog's RecyclerView adapter opens a Realm instance in its constructor and never closes it, so every time the dialog is shown another instance leaks. The adapter should release its Realm instance when its list goes away, and still be able to delete items if the same adapter is shown again.

Right now the constructor of RecyclerViewDestinoDialogAdapter calls Realm.getDefaultInstance() and keeps the result in a field. All deletes made from this adapter share that one instance. Nothing ever calls close on it, so each dialog that builds an adapter leaves an open Realm reference behind. Closing it inside the delete path is not a good fit, because the instance is meant to be shared across many deletes. The owner of the dialog probably doesn't manage the adapter's Realm either, so the adapter should handle its own lifecycle.

I'll tie the instance to the RecyclerView. In onDetachedFromRecyclerView I close realm if it isn't already closed. In onAttachedToRecyclerView I reopen it when it is null or closed. The constructor keeps opening the first instance, and the attach check stops a second one from being opened. A reattached adapter gets a live instance again. The comment should describe this lifecycle. A test should check three things: detaching leaves realm closed, reattaching reopens it so a delete still works, and repeated attach/detach cycles never leave two instances open or close one twice.